When a tab title collapses, it does not shrink evenly. It disappears far too fast early on, and the first run does not follow the configured timing or linear pacing. The collapse should shrink the title's width in step with the animation's progress, so it is about half gone halfway through.

Right now the update listener reads `layoutParams.width` on every frame and then writes back `width - width * animatedFraction`. The "starting" width is therefore the already-shrunk value from the previous frame. The reduction compounds, and the view collapses much faster than the fraction says. The listener also sets `interpolator` and `duration` on the `ViewPropertyAnimator` from inside the callback. Those values probably arrive too late for the run already in progress, so that run most likely uses the default easing and length.

I will capture the width once, before the listener is attached, and compute each frame from that fixed value. I will also set `LinearInterpolator` and `animationDuration` before the animator starts, rather than on every frame. The end-of-animation step that hides the view and resets alpha, and the tint fade, stay as they are. The test needs a title with a real pixel width. It clicks another tab with the Choreographer paused and steps the clock in small increments. It then checks that the width at the midpoint is within a tenth of half the original.